The music player has several playback bugs that show up around edge cases. A queue with no current track (index -1) can crash when playback or radio is started. A queue that repeats the same broken URL never gives up and keeps retrying. The "is the radio playing" check reports false whenever there is no local player, so pausing for a voice interaction never marks radio playback for resumption. Clearing the player drops the local track without stopping or releasing it. All of these should behave correctly.

The guards before playlist.get(currentIndex) check only that the playlist is non-empty and that currentIndex is below its size. When no track is selected, currentIndex can be -1, and then get throws. The same incomplete check appears in prepareCurrentTrack and in the radio branches (case 3) of three other methods. I'll add currentIndex >= 0 to each of them. That is simpler and more local than changing how currentIndex is initialised, which other callers may depend on.

In the error path, a failing track is stored in failedMusic keyed by URL, and playback stops only when failedMusic.size() equals playlist.size(). If the same URL appears twice, the map can never reach the playlist size, so the player keeps cycling. I'll replace the count check with a walk over the playlist that asks whether every entry's URL is already in failedMusic. The map stays keyed by URL, which is the right identity for "this file cannot play", and duplicates then count as failed. Clearing failedMusic between queues probably still works as before, but I should confirm that.

isCloudPlaying returns the RadioPlayer state only while mediaPlayer is non-null. That coupling makes no sense, because radio does not use mediaPlayer, and MusicManager.pauseForVoice relies on this method to set cloud mode 3. I'll just return RadioPlayer.getInstance().isPlaying(). The comment in pauseForVoice describes the old quirk and needs updating too. The clearing method sets mediaPlayer to null without stopping or releasing it, which leaks the native player. I'll stop and release it first when it is non-null. Calling stop on a player that never reached a started or prepared state could raise an illegal-state error. I should check whether the states it can be in here allow that, and consider reset or a guard if not.

Tests should pin down each fix. After playing a track and clearing, the created MediaPlayer's shadow is in the END state. With a queue whose index is unset, switching to cloud and calling play in radio mode leaves nothing playing and does not throw. A two-entry queue of the same broken URL opens a player once and ends not playing. A reachable radio stream is reported as playing even though no local player exists.